In the paging response handler, the freshly parsed page is held in a local called `datass`. It sits beside the `datas` field, which is the full list, and the two are easy to mix up when reading or editing the deduplication step. The parsed page should carry a name that says what it holds, so the merge logic reads clearly and is harder to break.

When the response code is 1, the handler parses the "data" array with Gson into a List of ActivityInfo. It then collapses the expanded groups and clears state as needed, and passes both the existing `datas` and the new page to `removeDuplicate`. Whatever survives is appended, and if fewer than `mCount` rows survive, the code treats that as the end of the list. The new page's local is `datass`, one letter away from the field `datas`. Swapping them would silently break deduplication, and at a glance the mistake would not look wrong.

I'm renaming the local to `activities`. It is only read within this block, so the Gson parse and the `removeDuplicate` call are the only places that change. A rename does not alter behavior, so no new test is needed. I still need to compile and confirm that nothing else in the method refers to `datass`.